On non-ZalrotiaYOU profiles, the advanced search screen still shows the "sort by ranking" option, which should be hidden there. Closing the screen before its layout is set can also crash during teardown. The ranking option should be hidden correctly, and the screen should close cleanly in every case.

In onCreate, the block that hides the sortRanking RadioButton for non-ZalrotiaYOU profiles runs before setContentView(R.layout.search_advanced). At that point the view hierarchy has no such button, so findView returns null. The null guard just skips the hide, and the option stays visible. The fix is to move the block to just after setContentView, so the lookup finds the inflated button. I keep the null check in case a layout variant lacks the button.

onCreate can also close the activity early when the intent lacks the expected extra, and that probably happens before setContentView. onDestroy then looks up filtersGroup, finds nothing, and calls setOnCheckedChangeListener on null. Guarding rg with a null check avoids the crash, and super.onDestroy still runs either way. A test should check that sortRanking is GONE on a non-ZalrotiaYOU profile after creation, and that starting the activity without the extra and destroying it raises no exception.